When files are moved to the SD card, the old folder stays behind once its contents have been copied, so the move leaves a duplicate and wastes internal storage. After a move, the source folder and everything inside it should be gone.

In SdCardDialog the move makes the target directory, hands the collected files and the target to the queue, then calls deleteFile(sourcePath). That method only calls new File(sourcePath).delete(). A plain File.delete() does not remove a directory that still has files in it, and the source folder does, so the call probably fails quietly and the folder remains. I replace the body with TempFileCleaner on the source File and its clean() call. Judging by the name, it probably removes a folder together with its files, but I still need to confirm that in the class before relying on it, and the new import has to come along.

Deleting the contents is only right if the queue has already copied them. The existing comment says the source is deleted right after the copies are queued. I am rewording it to say the queue copies before it returns, and I must check that this is really how enqueueCopies behaves before making that claim. A test should move a folder holding several files and nested subfolders. It should then check that the target has every file and that the source path no longer exists.